In DeviceInfo.equals, the cast of the compared object sits in a local called "temp". The name says nothing about its role, so the MAC and serial-number equality logic is harder to read and review than it needs to be. Rename it so the comparison reads clearly, with equality behaviour left exactly as it is.

In equals, after the early checks, the argument is cast to DeviceInfo and stored as temp. The return expression compares it to this along two paths. The MAC path needs both attached-device MACs non-empty and either equal strings or equal hash codes. The serial path needs both serials non-empty and equal, plus matching hash codes. The logic is fine, but the name temp makes every mention look like scratch state rather than the object being compared against. I will rename it to other, the usual name for the other side of an equality check. A sibling change in APInfo's constructor renames its parameter wa to accessPoint in the same spirit.

This is a rename only. The expression keeps its structure and still calls o.hashCode() on the uncast reference, which gives the same result. I am not touching hashCode or the path comments. Existing equality tests should pass unchanged, and a test covering both paths is enough to confirm nothing shifted.